Watch history has no single stored shape. Different parts of the app name the same fields differently (id, videoId or vodId; cover, pic or coverUrl), and the old player-side entity is going away. The history table and its upgrade steps need to rest on one shared record class. Separately, a device upgrading from schema version 10 silently skips every later upgrade step. Both need fixing without disturbing existing users' data.

In onUpgrade, two steps add columns to the watch-history table through VideoRecordEntity: is_not_share in case 4 and collection in case 5. DbUtils.addIntColumn takes the table name from the class's @Table annotation, so swapping in WatchHistoryRecord only works if it resolves to the same existing table. It declares "video_record", which is probably what the old entity used, but I still need to confirm that. DbTables moves to the new class as well. The new HistoryDbHelper reads and writes this table, keyed by vod_id and ordered by watch_time. I'm keeping the old migration steps and only pointing them at the new class, rather than rebuilding the table, so existing history rows survive.

While checking the switch, I noticed there is no case 10. The switch has no breaks, so case 9 already falls into case 11. But when oldVersion is 10 nothing matches, and the VIDEO_AD_LOOK creation and every later step never run. An empty case 10 label falling into case 11 fixes that. Tests should upgrade databases from versions 4, 5 and 10 to current. They should check that the is_not_share and collection columns exist, that VIDEO_AD_LOOK is created, and that inserting twice for one vod_id leaves a single row.